The news action row no longer lines up with the current API of its like and save buttons and its action controller: it still calls their old method names. The row should build again and act exactly as before. Tapping like or save still animates, and the controller is still set up on each bind.

Right now the like click checks feed.pinned. If it is false, the button runs its full animation via animateAction; otherwise animatePulse gives a pulse. The save click does the same with feed.hidden. Every bindViews call also runs actionController.init with the parent view's context and null. The button and controller classes probably expose these operations under new names now (playAnimation and attach), so the old calls in NewsActionBinder are stale. I could add alias methods with the old names to those classes, but that leaves two names for one thing. It is cleaner to point the binder at the current names and change nothing else.

The branching on pinned and hidden, the pulse fallback and the arguments stay the same. Since attach runs on every bind, I still need to check that calling it repeatedly is as harmless as init was. A test should pin down four things: the full animation plays for an unliked feed, a liked feed gets the pulse, the save button follows the same two rules on hidden, and attach receives the parent context and null.